Video thumbnails in the two-column list come out with the wrong shape. A portrait video such as 720×1280 gets a short, squat tile instead of a tall one. Each thumbnail's height should follow the video's own aspect ratio, so tiles look like the videos they stand for.

In VideoListAdapter the tile height is computed as imgWidth * video.width / video.height, which inverts the aspect ratio. With imgWidth 500 and a 720×1280 video, that gives 281 when it should be 888. I'll compute imgWidth * video.height / video.width instead. I'll keep multiplying before dividing so integer precision is kept. The divisor changes, so the crash case changes too: a width of 0 will now throw ArithmeticException where a height of 0 used to. The comment needs updating for both the example and the zero case. The layout width stays screenWidth; only the height comes from the ratio.

ColoredVideoAdapter has the same inverted formula on getWidth()/getHeight(), so I'll fix it the same way. Its new/hot badges are also set to GONE in every branch, which hides them, so those need to be visible again. A test should pin the 500/720/1280 → 888 case, and probably a landscape input as well.